In the health input screen, many local variables have throwaway names: list1, s, s2, s3, s4, s5, and s1/s2 for the blood-sugar StringBuilders. This makes the parsing of the doctor range strings and the building of the fasting and post-meal test-item payloads hard to follow and easy to get wrong, because s1 and s2 are easy to mix up when copying them into the beans. I want these locals renamed so that each name says what it holds. The screen's behaviour must not change at all. The same cleanup should also reach the week-label loops in the two state chart fragments.

The activity reads doctor thresholds out of testItem entries in three branches. For temperature, it splits an entry on commas into s and takes index 2 as the max, index 3 as the min, and index 1 as the unit. For blood glucose, it does the same into s2 and fills slot bgIndex. For blood pressure, it takes the substring from the ":" into s3, splits that on "#" into s4, and splits each group into s5. Further down, the blood-glucose submit path builds two comma-joined strings in StringBuilders s1 and s2, for fasting and post-meal, and feeds them to healthBean1, healthBean2 and postBean through setTestItems. The scale setup also builds list1 for the heart-rate scale.

Nothing here is broken. The problem is that s2 means two unrelated things in one file: a split array in one method and the post-meal builder in another. Meanwhile s1 and s2 as builders give no hint of which reading each carries. When one bean gets s1 and the next gets s2, the only way to check that the pairing is right is to trace back to which curValue went in. The names should make a wrong pairing look wrong at a glance.

I'm choosing plain renames over something bigger, such as pulling the duplicated append chains into a helper or merging the temperature and glucose parsing branches. Those would be reasonable later, but they change structure. This task is strictly about readability, with zero behavioural risk. The two simple parsing branches each get fields, since they're in separate if/else blocks and can't collide. The blood-pressure pieces become bpPart, bpGroups and groupFields. The builders become fastingItems and postMealItems. list1 becomes heartList, to match its use in qScaleView3.

Edge cases are all about completeness, not semantics. Every use of the old builders has to be updated, including the two postBean.setTestItems calls in the single-reading branches, not just the ones on healthBean1 and healthBean2. If one were missed, it would either fail to compile or silently bind to a different variable, which is exactly the kind of mix-up the rename is meant to prevent. I also need to make sure no new name shadows a field. Unity, doctorMax and doctorMin stay as they are. The existing comments about index layout and about the copies from postBean still hold, because the logic doesn't move.

The same tidy-up goes into the two fragments. StateValueFragment's temp and StateYoyFragment's s1 both hold a single day's year-month-day string before it is converted to month-day, so both become day. Their loops, bounds and date arithmetic stay untouched. I should still grep the rest of the project for other uses of these local names only if they turn out to be fields, and I expect they aren't.

For verification, the test should pin down that the payloads are byte-for-byte unchanged. The fasting test-item string must still be "空腹血糖,unit,max,min,value" with doctorMax[0] and doctorMin[0]. The post-meal string must still use index 1. The parsed thresholds from a sample "name:label,unit,max,min,value#…" blood-pressure entry must still land in slots 0 and 1. A quick check of the heart-rate scale contents and the seven week labels in both fragments would confirm the other renames are inert.